The view binding classes in the home module reference layout and ID constants through `R$layout` and `R$id`, which the module's resource class probably does not expose under those names. The bindings should compile and resolve resources like normal Android code.

`ActivityGenericFragmentContainerBinding.inflate` currently inflates `R$layout.activity_generic_fragment_container`, imported as `com.tornedex.btfe.home.R$layout`. It is unclear why that form was used. In Java source it names a top-level class called `R$layout`. The generated `R` class probably offers `layout` and `id` only as nested classes, so the reference fails to resolve. The fix is to import `com.tornedex.btfe.home.R` and write `R.layout.activity_generic_fragment_container`. The inflate logic stays as it is: inflate without attaching, then add the view to the parent when `attachToParent` is true.

This is not a one-off. The other binding classes in the home module use the same pattern for both `R$layout` in `inflate` and `R$id` lookups inside `bind`. Each one needs the single `R` import and the dotted form, and I should search the module for any other `R$` references. No behaviour changes. The check I care about is that the module compiles and each binding still inflates its layout and finds its child views by the same IDs.